Each test base class (settings, main, social, orgs) keeps its own copy of "tap the view showing this text". The copies behave differently: only some walk windows top-down, skip hidden views or handle list rows. Tests should share one consistent way to tap on-screen text.

In SettingsTestCase, clickText walks app.windows() from the first root onward and uses a private withText search. That search ignores visibility. On a match it calls performClick on the TextView itself, even when the view is not clickable and sits inside a list row or a clickable parent. The social base class already has a stronger version. It scans windows from the last one back, so dialogs come first, and it skips non-VISIBLE views. It turns a hit inside an AdapterView into performItemClick, and otherwise climbs to the nearest clickable ancestor. Its failure message dumps the screen.

I plan to move that version onto the driver as a public clickText. I will delete the settings copy and the View, ViewGroup and TextView imports it needed. Subclasses that call clickText will then have to call app.clickText, so those call sites need updating. Settings tests that click text in menus or dialogs should confirm that overlays win over the screen behind them and that list entries fire their item click.